The view binding classes in app.binding, PagerCoordinatorBinding among them, implement an unclear interface named F1.a_2. They expose their root through a method called b() and look up child views through F1.b_2.a. Other code cannot treat them as standard AndroidX view bindings or reach the root the usual way. They should behave like ordinary ViewBinding implementations, with the same lookup and missing-view behaviour they have today.

Today PagerCoordinatorBinding implements F1.a_2 and returns its CoordinatorLayout root from an override named b(). In bind it resolves included_header, divider and pager by calling F1.b_2.a(rootView, id), and it breaks out of the missingId block when any result is null. The names are unclear, and the interface is not the one AndroidX code expects. Any caller that wants a ViewBinding and calls getRoot() cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant CoordinatorLayout return type and @Override, and replace each lookup with ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are, so a missing ID still follows the same path. The divider stays a plain View and the pager cast to ViewPager2 is unchanged.

I could keep F1.a_2 and add getRoot() as an alias, but that leaves the odd type in place and two root accessors to maintain. Every sibling binding follows the same pattern, including CoordinatorHeaderBinding, CoordinatorContentBinding, TabPagerBinding, PagerBinding2 and DetailBinding, so they all switch together. Callers of b() elsewhere probably need updating, and that still needs a look. A test should bind a layout containing all three IDs and check that getRoot() returns the root. It should also check that leaving out any one ID hits the missing-view path, as it does now.